The home connection screen has fallen out of step with the code around it. Its base view, the fragment that hosts it, the local key-value storage and the JW Player library now use different names. The screen still calls the old ones, including some unclear one-letter player calls. As a result the home screen no longer builds. It needs to work against the current base classes and libraries with its behaviour unchanged. The COVID banner and hint should show as before. The COVID video should autostart unmuted, hide when it finishes or is closed, and honour its play-count limit.

Right now `HomeConnectionView` looks up its widgets with `getHomeView().findViewById(...)` and overrides `bindViews(View)`, where it binds `connectHint` and `tutorialButton` and wires the tutorial click. It keeps the COVID video play counter under the key "covidVideoPlayTimes" through `LocalStore`. It drives the player through types and methods whose names are unclear: `e_2`, `c_2`, `d0`, and calls like `a`, `b` and `c`. None of this tells a reader what each call means.

The rest of the home screen is moving to new names. `HomeFragment` now calls `presenter.start()`, returns `homeView.getView()` and passes itself with `setHomeFragment`. `BaseHomeView` overrides `bindListeners` and calls `notifyListener`. So the base hierarchy probably exposes `getView()` and a `findViews(View)` hook in place of `getHomeView()` and `bindViews`. I still need to check that in the base class before relying on it. This class has to follow, or it will either fail to compile or override a hook that no longer gets called. If the hook silently stopped running, `connectHint` and `tutorialButton` would stay null, and `setHintVisible` would fail. The comment there already warns that no show method may run before the binding step, so I will update it to name `findViews`.

For the player, I will use the library's readable API rather than keep guessing at single letters. The single-item playlist becomes a `PlaylistItem.Builder` with `file(videoUrl)`. The config becomes a `PlayerConfig.Builder` with `playlist`, `autostart(true)` and `mute(false)`. After that come `setup(config)`, `load(playlist)`, `addOnCompleteListener`, and `stop()` on close. The mapping matters. The old builder took `a(true)` and then `b(false)`, and I am reading those as autostart on and mute off. I will confirm that against the library version in the build. The completion listener must still hide `playerContainer`. The close button must still stop playback before hiding, so closing does more than just cover the view.

For storage I will use `Hawk.get` and `Hawk.put` with the same key and the same default of 0. Two things still need a look: whether Hawk is initialised before this view is built, and whether counts written earlier through `LocalStore` can be read back through Hawk. If they cannot, some users' counters will probably start again from zero. The counting rules stay the same. A null play limit means no limit. Otherwise the method returns early when `playedTimes >= getPlayLimit()`. The new count is written only after the player is set up, so an early return never raises it.

The banner and status switcher code changes only how views are found. `covidDisclaimer` is still looked up before the null check so the else branch can hide it. The status switcher factory and the banner text stay as they are. I will also scan the rest of this class for any remaining `getHomeView` or `LocalStore` calls, since they would need the same treatment.

A test should pin down several things. Building the view binds the hint and tutorial button through `findViews`, so calling `setHintVisible` right after construction does not fail. With no limit, the video shows and the stored count goes from n to n+1. With a limit of 3 and a stored count of 3, the player container stays hidden and the count is not written. The completion event hides the container. The close button stops the player and hides the container, in that order. The config it builds has autostart on and mute off, with the one playlist item pointing at the video URL.